When a delete of a saved address or card fails on the server, the address and card click listeners each restore the row and show the error in their own copy of the same four steps. The restore behaviour should be defined once and shared, so that the two screens cannot drift apart.

Today, when AddressRepository.delete calls back with isSuccess false, AddressClickListener puts myAddress back into Customer.actual.adresses. It then resets layout.alpha to 1f, re-adds layout to adressContainer, hides tvNoAdresses and shows a long Toast with request_error. CardClickListener does the same against cardContainer and tvNoCards. Both listeners undo what goneAnimation did, so the restore belongs beside goneAnimation in the view tools file. There I'll add putRowBack(container, row, emptyLabel), which takes a nullable TextView because fragment.view can be null once the callback fires. Each listener still re-adds its own model to its own Customer list, since that part differs between the two and isn't view work. The Toast import moves out of this listener.

A test should fail a delete and check four things: the row is back in the container at full alpha, the empty label is gone, the error toast appears, and the item is back in Customer.actual.